The card-styling helpers use parameter names like backgroundColor, strokeWidth and cornerRadius, which clash with the existing properties of the card and layout views they are called on. This makes calls confusing and easy to get wrong. Named arguments should be distinct and self-describing. Call sites such as the airline filter cards need to keep compiling and behaving the same.

In the filter search view, `unselectCard` is called inside `apply` on a `MaterialCardView` with `backgroundColor = R.color.drarevelColorCardBackground` and `strokeWidth = R.dimen._0sdp`. Those argument names read like the card's own properties, and inside an `apply` block that is easy to mix up. The shared extension functions are getting clearer parameter names, so `unselectCard` now takes `backgroundCardColor` and `cardStrokeWidth`. The concave-corner helpers change too. They take `cornerDimenId` and `cardStrokeWidth` and no longer accept `elevation` or `glowSize`.

Because the old names go away, every named-argument call site has to be updated or it fails to compile. This view has two places that deselect airline cards: one in the selection loop and one in the toggle when `isSelected == true`. Both pass the same resource values, so behaviour should stay the same. I still need to check whether `selectCard` or other callers elsewhere use the old names. A test could assert that a deselected card ends up with the card background color and zero stroke.